Activities use inconsistent lifecycle hooks. The login screen observes view-model data inside its "listeners" hook and sets click handlers in a separate "events" hook, and the group-name screen has its own observe hook. I want one clear convention: data observation first, then UI listeners, wired automatically.

Today BaseActivity's onCreate calls initArgs, then observeLoadingEvent, then the abstract initListeners, then onAfterInit and onInitData(true). LoginAct misuses that: its initListeners body observes viewModel.loginResult, while the click handlers for subtitleText, protocolText and formLayout sit in initEvents. SetGroupNameActivity observes resultLiveData in onStartObserve. Where initEvents and onStartObserve are called from still needs a look. I'll add a protected open observer hook to BaseActivity, called right before initListeners. That way observation is in place before listeners are bound and before onInitData(true) triggers the first load.

I'll also make initListeners open with an empty default rather than abstract. An activity with only observers then needn't stub it out. Keeping separate initEvents and onStartObserve hooks would leave three overlapping names, so both screens move to the new pair. Any other activities overriding initEvents or onStartObserve probably need the same treatment. Those old hooks can then go. A test should pin the call order (observers before listeners) and check that loginResult is observed once and the login click handlers are still attached.